The Israel Tax Authority handler stores its OAuth tokens in its own file under a hard-coded external-storage path, with its own encryption and Base64 handling. It should keep them in the zenverel folder the same encrypted way the core keeps the other services' tokens, so there is one storage scheme.

In ZenveRelCoreHandlers, writeEncrypted already writes text to a file in the zenverel folder, encrypted with the core's key as the registration reply is, and an empty text removes the file. readEncrypted returns the decrypted text, or "" when there is no file. Both are protected, so a handler like IsraelTaxAuthorityHandler, which holds only a ServerCore reference, cannot call them. That is why it duplicates the logic: it builds the path from Environment.getExternalStorageDirectory() and runs core.encrypt and core.decrypt with getEncodedKey2 and Base64 by hand.

I could copy the helpers into the handler or move them onto ServerCore. Making the two methods public is the smallest step, and it keeps a single implementation. The handler then casts core to ZenveRelCore, which probably extends this class. That cast needs a check at whatever point the handler gets its core. saveTokens no longer throws, and readTokens returns early on an empty string. A test should round-trip the tokens through save and read, and confirm that an absent file leaves the fields untouched.